The download service interface and its local counterpart name their parameters in ways that say nothing about them: "first" and "second", "value", "flag", "list", and an "id" that, in the process-status calls, is not a download id. Anyone calling cancel, clearDownloadData, stopForeground, cancelAll or getDownloadId has to dig through implementations to learn what each boolean or string means. Parameter names should state what each value is: a URL and a save path, a byte count, whether to delete the file, MIME types, a process and whether it is alive. Behaviour must stay exactly as it is now.

Today DownloadAidlService and DownloadProxy declare methods such as getDownloadId(String first, String second), setCurBytes(int id, long value), cancel(int id, boolean flag), stopForeground(boolean flag) and cancelAll(List<String> list). The only hint of meaning is the DownloadIdGenerator doc, which says the two strings are a url and a save path. The booleans are the worst: five different methods take a bare "flag", and updateProcessState and getProcessStatus take an "id" that, as far as I can tell from how they are used, identifies a process rather than a download. Someone reading the local binder interface can easily pass a download id there.

I want to rename the parameters to match their meaning. That means url and savePath for the id and lookup calls, curBytes, deleteFile for cancel, cancelTask and clearDownloadData, removeNotification for stopForeground, mimeTypes for cancelAll and restartAll, and process and alive for the process calls. I could leave the names alone and add javadoc, but the names are what IDEs show at call sites, and docs on a "flag" parameter are easy to skip. In Java, parameter names don't affect overriding or linkage, so the rename changes no behaviour. The names still have to match across DownloadAidlService, its Stub, DownloadServiceStub, DownloadProxy and its implementations, DownloadIdGenerator and DownloadHashGenerator, or readers are misled again. Callers and other implementers in the project still need a look for matching local names.

While I'm in DownloadServiceStub, the raw (List) casts before syncChunks, updateChunks and cancelAll are unnecessary, because the declared generic types already match. Removing them keeps the code type-checked. The same applies to the raw SparseArray and cast-heavy code in SparseDownloadCache.

The risky spot is DownloadHashGenerator. It currently reuses the "first" parameter to hold the digest. I'll put the digest in its own local and pass url and savePath straight to String.format instead of through an explicit Object array. The formatted "url_savePath" string must stay byte-for-byte the same, and an empty url, empty savePath or empty digest must still give 0. Otherwise existing downloads would get new ids. A test should pin both down: the same pair yields the same id before and after, and an empty argument yields 0.